The static accessor on the application class is named getUser(), but it does more than return a field. It lazily loads the user from stored preferences and returns null when the login has expired. Rename it so call sites, including LoginManager.autoLogin, read as asking for the current logged-in user.

TApplication keeps a static user field. The accessor for it, when the field is null, loads a user from preferences if a userId is stored. If that login has expired, it clears the user center and returns null. The bare name getUser() hides this and reads like a plain getter. I want the name to say that it returns the current logged-in user, or null. I am renaming the method rather than adding a second name beside it, so there is only one entry point and no alias that could drift.

In autoLogin, both calls change to getCurrentUser(). The token line still calls the accessor a second time instead of reusing the local user. I am keeping that as it is, so this stays a pure rename. Callers reach the method through both TApplication and TejiaApplication, and other files need a look too. The comment on setUser should use the new name. Behaviour stays the same, so the existing login tests should pass unchanged.